The home cards for the Gurmy digital menu and for image cards (pills, catalogs, news) each repeat the same article-card setup already done by the menu/banner box. Hiding the date and "see more", and choosing the layout, should live in one place so the cards can't drift apart.

Right now GurmyCardItemView and ImageCardItemView both extend ArticleItemView directly. Each overrides getLayoutId to return R.layout.article_card_item_view, and each has a loadData that calls hideDate and hideSeeMore. MenuItemView, which is also an article-card box with an image and a label, probably does the same setup already. So I make MenuItemView open and have both cards extend it. ImageCardItemView can then drop its getLayoutId and loadData overrides completely. GurmyCardItemView still has to set its own title, so it keeps loadData but calls super.loadData() first and then setText. I still need to confirm that MenuItemView's loadData really hides the date and "see more", and that it uses the article card layout.

The alternative is a new shared base class. But MenuItemView already fits these cards, so subclassing it keeps the number of types down. The order of calls matters. If super.loadData ever set its own text, calling it after setText would overwrite the Gurmy title. A test should check that both cards inflate the article card layout with the date and "see more" hidden, and that the Gurmy card shows gurmy_home_title.